Tapping a photo on the Favorites screen opens the photo viewer without telling it which photo was tapped, so the viewer has nothing to show. It also skips the click handling the other photo grids use before opening a photo. Favorites taps should open the chosen photo the same way other grids do. The screen must also build again against the current result type and view extensions.

Right now FavoriteActivity gives each PhotoItem an onClick lambda. That lambda builds a bare Intent for PhotoContentActivity and starts it. It passes no photo and does none of the checks the shared click path does before a photo opens. The observer also matches on Resource.Failure. Resource now exposes Error, and the view models post Resource.Error to errorState, so that branch no longer compiles. I also need txtEmpty.gone(), which comes from core.extensions.

I don't want to patch the lambda with extras, because that would copy the open-photo logic into a second place. I'll pass the shared PhotoClickHandler through PhotoItem's onPhotoClick parameter, which is probably its new name. The handler needs the activity that checks and opens the photo, so I'll add a small nested PhotoItemListener that only exposes getActivity(). The Intent import then goes away. The empty-list case still hides nothing and shows txtEmpty, and the Error branch stays empty as before. PhotoItem and PhotoClickHandler still need a look to confirm the parameter name and what the handler expects from the listener. A test should tap a favorite and check that the viewer opens with that photo, the same way it does from the home grid. It should also check that an error state is handled without crashing.